The Google ad helper calls the ad SDK through short, unclear names: listener overrides called b() and c(), a banner size of AdSize.g, and lifecycle calls a(), b() and c() on AdView and NativeExpressAdView. None of these match the SDK's public API. This makes the code hard to read and review, and it probably breaks against the real SDK. Each call should use the SDK's documented method or constant, so that banners appear when loaded, interstitials reload after closing, and ad views pause, resume and are destroyed correctly.

Right now the two banner-style loaders attach an AdListener whose override b() calls super.b() and then makes the container visible. The interstitial setup overrides c() to request the next ad with createAdRequest(). loadBannerVariant passes AdSize.g when useAlt is false and otherwise falls back to the native ad at default size with AdConfig.adInterstitial. The three lifecycle helpers each look only at child 0 of the container. They call b(), a() or c() on it, depending on whether it is an AdView or a NativeExpressAdView, and they catch any exception.

The intent is clear from context. The listener that reveals the container has to be onAdLoaded. The one that reloads the interstitial has to be onAdClosed. The default banner size is AdSize.BANNER. The lifecycle calls map to pause(), resume() and destroy(), in the order the helpers appear. I am mapping each name to the SDK's real public name rather than wrapping the unclear calls in adapters, because an adapter would keep the confusing names alive and still depend on methods the SDK does not expose. The structure stays exactly as it is: the child-0-only check, the instanceof branches, the try/catch, and the useAlt branching. The Facebook helper and BroadCastActivity get the same treatment against their SDKs, and the remaining call sites still need a look for leftover short names.

One edge case matters. The overrides must match the SDK's signatures exactly, or they silently become unrelated methods and never fire. The @Override annotations guard against that at compile time. A test should check several things: a loaded banner makes its container visible; closing the interstitial triggers a fresh loadAd; and each lifecycle helper calls pause, resume or destroy on an AdView or NativeExpressAdView at child 0. It should also confirm that an empty or null container is left alone.